The Nntps bean no longer lines up with the ValleMex engine it wraps. The engine class, its event-sink interface and several engine members now have different names, so the facade no longer builds against the library. I want Nntps to work against the current engine again without changing its public bean API. Callers still use getAttachedFile/setAttachedFile, getLastReply and config, and they must behave as before: attached file, last server reply and option passthrough. The bean is also checked against a real INN server, so the NNTP behaviour must stay correct end to end.

Right now Nntps implements NntpEventSink and holds one NntpEngine. It builds the engine in the constructor with `new NntpEngine(this, this)`, so the bean is both the owner and the event sink. During initialization it calls setEditionFlag with the result of comparing the edition code to 74. Other members are reached directly. getAttachedFile reads attachedFile through an LdapSession cast. getLastReply reads lastReply through the same cast. setAttachedFile calls engine.setAttachedFile, and config calls engine.config. Any ConnException is wrapped in ElvoVoException.

The library side has moved on, so every one of these references now points at something that is gone:
- The engine type is SecurityProviderInit. The name is unclear for an NNTP engine, but it is the type the facade has to construct.
- The sink interface is NntpEvents.
- The flag setter is setEnabled.
- The file field and its setter are outputFileName and setOutputFileName.
- The last reply is LdapSession's line field.
- Option handling is processOption.

The Rsss wrapper has the same problem with RssCore and RssFeed, and it gets the same treatment.

I keep the public surface of Nntps fixed and rename only the internal references. One alternative is to rename the bean's properties to match the engine, for example a getOutputFileName. That would break every caller, and the tests, for no gain. Another is a shim inside ValleMex that brings back the old member names. That would leave two vocabularies to maintain, while the facade is already the single place where the translation belongs. So getAttachedFile keeps its name but returns outputFileName, getLastReply returns line, and config forwards to processOption. I update the class comments to say which engine type is wrapped and what AttachedFile maps to.

Some things need checking, not assuming:
- The constructor still casts the engine to ComponentState to set initializing.
- The getters still cast it to LdapSession.
- Both casts only work if SecurityProviderInit is assignable to those types. I have to confirm that in its hierarchy, because a cast between class types that compiles can still fail at runtime.
- Passing `this` twice to the constructor means Nntps must satisfy NntpEvents. Every fire* method has to match that interface's signatures, or the class will not compile.
- The setEnabled argument keeps exactly the same comparison against 74.
- The remaining setters called in the constructor, such as setCurrentArticle, setCurrentGroup and setFirewallHost, need a look to confirm the names still exist on the engine.

A test should run against the INN instance:
- Post an article through the bean, then read it back. Check that header, transfer and group-list events arrive through the listener, which proves the event sink is wired up.
- getLastReply should hold the server's reply line after a command.
- setAttachedFile followed by getAttachedFile should round-trip the value.
- config should pass through to the engine and return its result.
- A failing server reply should surface as ElvoVoException, not as a raw ConnException.